The repository implementations call the awaited API result `comment`, a name that says nothing about what the value holds. Readers of these envelope-checking flows are misled. The local should be named so that it plainly reads as the server response. This holds across the repository classes so they stay consistent, and no behavior may change.

In `getAllStation`, the awaited result of `api.getAllStation()` lands in a local called `comment`. The flow emits `data.listData` only when `mess` is non-null, its code is 1, and `data` and `listData` are present. If `mess` is present it throws `ApiError` with that `mess`, and otherwise it throws "Local call api return empty". `getFinanceByStation` stores its result in `comment` and emits it right away, with no checks. The name seems to have been carried along from one repository to the next. It is unclear what it ever meant here, and it hides that this is the response envelope.

I'll rename it to `response` in each flow and keep every condition, emit and throw exactly as it is. In `getFinanceByStation` the local adds nothing, so I'll emit the awaited call inline. The other repositories I'm touching (account, post control, overview) get the same rename. Others probably still use `comment` and need a look. Existing tests should pass unchanged. It's worth one check that a code-1 reply with null `listData` still throws carrying that `mess`.